The style label in the gallery tile dispatch still casts its argument to the old picker style type. The app's visual styles are now a single design-language enum. This call site has to be brought in line so the style label renders and the module compiles against the consolidated theme type.

DispatchFunction's invoke switches on a case index. In case 2 it reads and ignores the second argument, computes changedFlags with ComposerUtils.updateChangedFlags(7), and calls GalleryTileKt.StyleLabel with obj3 cast to PickerStyle from the style package. The visual styles now live in one enum, app.theme.DesignLanguage, which has SAMSUNG_ONEUI, GOOGLE_EXPRESSIVE, IOS_LIQUID_GLASS and XIAOMI_HYPEROS. StyleLabel probably takes that type now. If so, the old cast either fails to compile or throws a ClassCastException at runtime. The fix is to swap the import and the cast to DesignLanguage and leave everything else alone.

Some Kotlin files keep their local name through an import alias, DesignLanguage as UiStyle. A Java file cannot do that, so here the cast names the type directly. The flag value 7 and the ignored second argument stay as they are. I still need to check the remaining PickerStyle users elsewhere. A test should check that case 2 passes a DesignLanguage value through to StyleLabel with flags 7.